Two tests in AudioCacheServiceTest each spell out, step by step, the same set-up: an earlier process downloads REMOTE, saves its cache to a file, and is torn down before a fresh service starts. The copies have already drifted, since only one of them records playback progress. I want that set-up written once and shared, so both tests start from the same saved state and stay in step.

savedCacheComesBackInANewService and mergeAndDeleteMovesTheOldFileIntoTheNewOne both open with the same run. They call startCache, then switchCache to a file that does not exist yet, then await ERROR and download REMOTE. Next they clear received, send SAVE_CACHE with that FILENAME and await SAVED. They finish with cache.destroy() and putCacheMap(file, null), which simulates a new process whose table of maps is empty. The merge test omits setProgress2(REMOTE, 1234), which is the only difference. The cause is plain duplication, and any change to how a save is simulated has to be made twice.

I'll pull this into a private helper that takes the file name and returns nothing, since neither test uses the first service afterwards. The helper includes the progress step. For the merge test this means the old file now also carries progress 1234. That should be harmless and probably makes the merge a little more representative, but I still need to check that no assertion in that test assumes zero progress. A JUnit @Before doesn't fit, because the file name differs and other tests in the class don't want this state. The received.clear() before SAVE_CACHE must stay inside the helper, so that await("SAVED") sees a fresh message list. The existing assertions after each second startCache already pin down the behaviour, and no new test is needed.